The view-model factory's forActivity and forFragment helpers still get the shared API object through ApiClient's older accessor. The rest of the code is moving to one accessor, getService. These helpers should follow the same path, so that every caller hits a single, consistent entry point.

Right now forActivity and forFragment each build an AppViewModelFactory with the activity or fragment plus ApiClient.getProxy(). Other call sites are being moved off getProxy, getApi and getInstance onto ApiClient.getService(). CarHelper, CarFactoryFilterPopupView and MallBanner are examples. Once that is done, this factory would be the odd one out, and it would tie ApiClient to an accessor nobody else uses. The fix is to pass ApiClient.getService() in both helpers. I am not touching the constructor or the fragment and activity overloads.

The constructor's second parameter has to accept whatever type getService returns. If getProxy returned a different interface, the field type and anything the factory passes into view-model modules probably need a look as well. I also need to check whether any caller still uses getProxy, and whether it can be dropped. A test should check that both helpers create a factory whose view models receive the same service instance that ApiClient.getService() returns.